When the premium activity opens one of its purchase screens (the UI test screen, the video screen, the first test screen or the normal screen), the close handler it has is never handed to the screen the dialog actually reads from. Tapping the close button on any of them should reliably tell the caller that the screen was closed. All four screens, and the exit dialog, should report a close the same way, so callers handle it in one place.

Right now PremiumActivity picks one of four dialogs based on the remote flags. For each one it assigns `close` to a `callback` field. But the dialogs don't read a field by that name. PremiumTestDialog2 calls `listener?.dismiss(false)`, PremiumTestDialog and PurchaseNormalDialog call `closeListener?.onClose(false)`, and ExitAppDialog calls `dialogListener?.close()` when it is dismissed. So the handler the activity means to pass never reaches the close buttons, and each screen also speaks a different method name. I'm turning AdsHelper into an abstract class with a single `onResult(boolean closed)` method. An instance of it is then the one close-listener type, and every screen reports through `onResult(false)`.

In the activity I set the listener through the Kotlin property setters: `setListener` for PremiumTestDialog2 and `setCloseListener` for the other three. PurchaseVideoDialog's `closeListener` is private today, so it has to become public for that setter to exist. For the other dialogs I still need to check that the properties are public and typed as AdsHelper. AdsHelper's constructor also changes from private to protected so that callers can subclass it. A null listener stays a no-op because of the safe calls.

A test should open each of the four branches, tap its close control, and check that the passed listener gets exactly one `onResult(false)`. It should also check that dismissing the exit dialog does the same.